The colour swatches in this picker clip their rounded 12-radius background through `CertificateCleaner.clip`, a helper whose name has nothing to do with clipping. It should use the standard Compose clip, as the other screens now do, so rounded shapes render predictably and readers can tell what the code does.

Each colour swatch builds its modifier from a weighted layout element and a height of 52. It clips that to `RoundedShapes.rounded(12.0F)` through `CertificateCleaner.clip`, then paints the palette's background colour with a rectangle shape. Whatever `CertificateCleaner.clip` does internally, its name says certificates, not shapes. The same kind of odd wrapper shows up elsewhere (`Clipping.clip`, `CertificateChainCleaner.clip`, `ClipModifiers.clip`), and those sites are moving to Compose's own `ClipKt.clip`. I'll do the same here and import `androidx.compose.ui.draw.ClipKt`. The argument order stays modifier then shape, so nothing else in the expression moves.

I keep `RoundedShapes.rounded(12.0F)` as it is, because the corner radius is the visible design and only the clip entry point is the problem. Some of the other sites also swap their shape for `RoundedCornerShapeKt.getCircleShape()`, but that doesn't apply here. The selected-swatch border logic after this is untouched. A test should check that each swatch still clips to 12-radius corners at height 52. It should also check that the background stays inside that rounded outline.